The login screen no longer builds against the current account API and phone/SMS input widget. The user entity is no longer reachable where the screen expects it, and the widget's text-change hook is probably no longer a setter method. The screen should build again and keep working as before: the button styles itself as phone and code are typed, and a successful login stores the current user.

Right now LoginActivity registers its listener through `binding.vPhoneSms.setAfterTextChanged { phone, code1 -> }`. It caches the values in `this.phone` and `code`, then calls `update`. Both `update` and `login` take `String?`, and the success callback casts `dataMiner.data` to the nested `UserApi.UserEntity`. Related call sites now read `token` as a property, set `textColorRes` on the spans, and use `AppUrls.indexUrl`. So the account types probably now expose Kotlin properties, and `UserEntity` lives directly in `app.account.api`. I import it from there, cast to it, and assign the widget's `afterTextChanged` property instead of calling a setter.

I also tighten `update` and `login` to non-null `String`. The widget's callback probably hands over non-null strings now, and `mobileLogin` probably expects them. Keeping `String?` would just push null handling into code that never sees null. Empty input is still caught by `TextUtils.isEmpty` and `PhoneSMSCodeWidget.isValidPhone`, so the button behaviour is unchanged. I still need to check how the `phone` and `code` fields are declared. If the click handler passes nullable fields into `login`, they need non-null defaults such as empty strings. A test should pin down that the button stays unstyled for an invalid phone or empty code. It should also check that a successful response is read as `UserEntity` and its `responseData` is handed to `LoginHelper.setCurrentUser`.